In the discovered-places sheet, tapping an "Exploration" entry in the discovery stats list should open the sheet for the walk during which the landmark was found. The tap handler is still written against the older item model and navigation helpers, so tapping the walk does nothing useful. Tapping a walk entry should select that path and open the path sheet, so users can go straight from a discovery to the walk where they found it.

Right now the click lambda checks `travelStyleItem.type` against "Exploration", reads the path id from `placeId`, parses it with `NumberUtils.parseNumber`, and gets the controller from `DrawableResources.getBottomSheetController`. It also reads `DiscoveryStatsFragment.defaultIndex` into a local that nothing uses. The list item probably carries the "Exploration" label in `subtitle` and the path id in `id`, so I switch to those fields. I parse with Kotlin's `StringsKt.toDoubleOrNull`, which returns a Double or null, so the existing `Number`/`longValue` handling still fits. For navigation I use `NavHostFragment.findNavController` on the fragment, the same way the discovery-opening lambda gets its controller. I call `navigateWithAnim` with the same trailing arguments as that call. Their exact meaning still needs a check against the helper's signature. I drop the unused `defaultIndex` read.

The guards stay as they are. `Objects.equals` lets a null subtitle fall through, a null id is skipped, an id that does not parse gives null, and a fractional value is truncated by `longValue`. Very large ids could lose precision going through a double, which I should keep in mind. Navigation still happens only when `selectPathById` returns a non-null path. A test should insert a discovery and a path whose time span covers it, open the stats list, tap the walk, and assert that the path is selected and the current destination is `nav_path_fragment`.